In the play-control view, the `startLive` method takes its stream argument under the misspelled name `strean`. The click handler keeps the clicked view's id in a bare variable called `i`, which is compared in every branch. Both names make the code harder to read and search, and `i` looks like a loop counter rather than a view id. Please rename these locals to clear names. This is a readability cleanup only. Live start, stream selection and every click action must behave exactly as they do today.

Today `startLive(int channelId, int strean)` resets `isReleased` and `ACTION_STATE`, stores the channel id and logs. It then assigns `strean` to `mStream`, calls `setStreamView(mStream)`, shows the play tip and moves to the connecting state. The parameter is only a typo of "stream". Since the method overrides an interface method, I have to decide whether the name leaks anywhere. Java parameter names are not part of the signature, so renaming it here cannot break callers or the override. The interface declaration may carry the same typo and is worth a look, but that is separate from this file.

`onClick` reads `v.getId()` into `i` and then runs a long else-if chain. The chain compares `i` against the backscreen and fullscreen buttons, `tool_expand`, the video tape button, stream switch, sound and audio, phone talk, `tool_play`, `btn_rego` and the screenshot button, and possibly more further down. A one-letter name in a method this long forces the reader to scroll back to see what it holds. I'll call it `id`. That reads naturally against `R.id.*` on the right-hand side, and it doesn't shadow anything: `R.id` is qualified through `R`, so a local called `id` cannot be confused with it.

The real risk in a rename like this is a missed occurrence. The chain runs well past the section I'm editing. If some later branch still compares against `i`, the file would fail to compile, since `i` would no longer exist. That failure is loud. A quieter case would be some other variable named `i` in scope, which would make a stale comparison compile and silently test the wrong value. So I'll rename every use through the end of the method and check there is no field or outer `i` it could bind to. The same applies to `strean`: it is used once in the assignment to `mStream`, and I'll make sure no other reference remains.

I'm choosing not to restructure the chain into a switch while I'm here. A switch on resource ids is awkward in library modules, where `R.id` values are not constants, and it would turn a pure rename into a behavioral review. The branch logic stays as it is, including the frequency guards like `ClickEventFrequency.enableClick(100)` and the early return for the phone-talk branch on a null or type-4 device.

Nothing else needs to change alongside. No strings, resources or layouts are affected, and the log message in `startLive` already refers to `channelId`, not the stream.

There is nothing new to unit test, because behavior is unchanged. The important check is that the project compiles cleanly. After that, a quick manual pass should confirm that live start still applies the requested stream, so the stream view matches the value passed in. It should also confirm that each button in the click handler still triggers its own action: expand and shrink, record, stream switch, sound toggle, phone talk, play, retry and screenshot.